The step progress indicator's dots do not color independently. Dots up to and including the current step should show the accent color and the rest the light accent. Instead, dots are not coloring correctly, so the bar misreports progress.

In onBindViewHolder I cast holder.indicator.getBackground() to GradientDrawable and call setColor, choosing colorAccent when currentPosition >= position and colorAccentLight otherwise. Drawables inflated from the same resource probably share their constant state. Setting the color on one dot's background then changes the state every dot reads, so the last bind likely wins and the dots end up one color. The fix is to call mutate() before the cast so each view gets its own copy. I prefer this to building a new GradientDrawable in code, because the shape stays defined in the resource and the change stays at one call site. mutate() returns the same instance on later calls, so rebinding a recycled holder only recolors its private copy.

The cast still needs a GradientDrawable background, and the doc comment should say each dot mutates its own copy. Nearby code in the step progress view also changes: it builds the layout manager with a context and calls notifyDataSetChanged when the step changes. A test should check that with currentPosition 2, dots 0–2 are accent and the rest light. It should also check that moving to a lower step turns the later dots light again.